FeatureRollout's hashCode, toString and parcel writing are cluttered with explicit boxing calls and a single-use local variable. That noise makes a small class harder to read and review. It should be cleaned up so the code reads naturally, with hashing, string output and parcel layout behaving exactly as they do today.

Right now hashCode builds its array with Long.valueOf(getVersion()) and Boolean.valueOf(this.fullyRolledOut). toString passes the same wrapped values to fieldStringBuilder.add. In the parcel writer, getVersion() goes into a local named version, which is used once, right after writeHeader for field 3. None of this changes behaviour. Autoboxing in an Object[] initializer goes through the same valueOf methods, so Arrays.hashCode sees the same Long and Boolean values. The local only moves the getVersion() call ahead of one header write, and that should not matter since getVersion probably just reads fields. It is still worth a quick check that it has no side effects on the parcel.

I plan to let autoboxing do the work and inline the call into writeLong. One thing needs a look first: FieldStringBuilder.add may have primitive overloads. If it has add(String, long) or add(String, boolean), the unwrapped arguments would bind to those instead of the Object version and could format differently. A test should pin the exact toString output, hashCode equality for equal instances, and a parcel round-trip with header ids 2, 3 and 4 and sizes 4, 8 and 4.